The Mine tab (PersonalFragment) has no tests of its own. It should be covered: the header shows the tenant's name, phone and avatar and follows profile edits, and each row opens its screen. Tests need a simple way to put the tab on screen inside a host activity.

MineTestCase can already start activities and click views, but nothing in it can show a fragment. PersonalFragment is a tab of the main screen, so starting it the real way would bring in the whole main screen. I would rather add a helper, showMineTab, that creates a PersonalFragment and adds it to android.R.id.content of a plain FragmentActivity with commitNow. Using commitNow means the view exists and the header is filled when the helper returns. Anything the tab loads afterwards, such as the avatar image, only arrives once the main thread runs, so tests have to await it.

The new PersonalFragmentTest uses the helper. It checks the name and phone, waits for the avatar drawable to change away from its placeholder, and checks that a rename done in UpdateUserNameActivity shows up in the tab. It also clicks each row and checks which screen opens, except the logout row, which it checks dials the service line. PersonalInfoActivityTest should also check that an uploaded avatar reaches the tab. SettingActivity probably needs a look as well, because it names LoginActivity directly, and the test setup may not have that class available. Starting LoginActivity by its class name instead would avoid the dependency.